When a torrent whose data is already fully on disk is added, it can finish before its database row exists. It then stays counted as downloading in the notification and its row is never marked finished. Such torrents should be recorded as finished and left out of the downloading set.

Right now the task scheduled on mScheduledExecutor, once the torrent's row is inserted, always puts torrentInfo.sha1 into mDownloadingTorrents and then calls updateNotification. If the data was already complete, onTorrentFinished can fire before this task runs. At that point there is probably no row to update yet, so the finish is lost. The later add then marks the torrent as downloading for good. I will fix it inside this same scheduled task, not in the finish callback. The comment will record that this task runs on the thread that calls onTorrentFinished, so the two are ordered and cannot race. I still need to check that this holds.

In the task I read the status with getSmallTorrentStatusSha1 and strip the flags with SmallTorrentStatus.removeStatusFlags. If the state is FINISHED or SEEDING, I call dataSource.updateTorrentFinished and log any SQLException. Otherwise I add the torrent to mDownloadingTorrents as before. A null status counts as 0, which means not finished. updateNotification runs in both cases. A test should add a torrent with complete data and check two things: the row is marked finished, and the hash is not in mDownloadingTorrents.